The titlebar activities close themselves when an ActivityHolder object is posted on the EventBus. That name says nothing about what the signal means, so readers and posters are easily misled. The "finish all activities" broadcast should be a clearly named, data-free event, with the same closing behaviour.

Right now each titlebar base class registers with EventBus in onCreate and has onEventMainThread(ActivityHolder). When any ActivityHolder is posted, every registered instance calls finish() unless isFinishing() is already true. The handler never reads the parameter. The only thing that matters is the event's type, and "ActivityHolder" reads like a container of activities, not a command to close them. I will introduce a dedicated empty event class in base.util.ui.activity and switch the handler signature and import to it. I could instead add a flag to ActivityHolder, but that would keep the confusing type and tie unrelated uses of it to shutting down activities.

The preference, plain and fragment titlebar bases have to change together, including their comments. Otherwise a post would reach only some of them. Every place that currently posts an ActivityHolder also needs a look, because those calls must post the new event instead. Since EventBus dispatches by type, a leftover ActivityHolder post would stop closing anything and give no error. A test should post the new event and check that live titlebar activities finish. It should also check that ones already finishing are left alone.